When the module's settings open a file or folder picker (log export, backup export or import, member card background, storage download folder), the picked result goes nowhere today. The user picks a file and nothing is written, read or kept. Picker results should reach their target, so these settings actually work.

Today `ModuleEntryRegistry.register` only looks up the about-me fragment's `onResume` and attaches the long-press entry. It gives up with a "NOT FOUND" warning when either that method or `HookLog.mainHook` is missing. Nothing listens for activity results, so a picker started from the settings returns into the host activity and is dropped. I'll install a hook on `Activity.onActivityResult` through `SettingsMenuDelayedHook.install()`. That hook lets the host handle the result first, then routes it by request code. Hooking the base `Activity` method is the better choice here. Hooking a particular host activity would tie the pickers to whichever page started them.

I'll do the install at the top of `register`, before the fragment lookup. That way results still get handled when the about-me page can't be found. Because of that, the `mainHook == null` check moves up and returns early on its own. A `NoSuchMethodException` is only logged, so the entry still registers. Tests should cover the routing directly. A cancelled result must not store the member-card URI, and an OK one must store it. An export must fill the picked file, and importing that same file must end in a confirmation dialog.